The "no data" failure code -800 is written out as a bare number in many list and detail screens, such as the notice list fragment, the home, invite and address screens. Give it one shared, named definition in the common base module. Then the meaning reads clearly, and a future change to the code happens in one place instead of in every screen.

Right now `NoticeListFragment`'s failure handler sets `mHasLoadedOnce` and then compares `errorCode` against a literal -800. When it matches, a load-more ends with `finishLoadMoreWithNoMoreData`, and a refresh goes down the other branch, which clears shown items. The same literal sits in `HomeFragment`, `WithDrawRecordActivity`, `InviteActivity`, `CourseDetailsActivity` and several other screens. Each one decides "empty versus error" on a magic number with at most a comment to explain it.

I'll add a named constant to `BaseConstants` in the common base package, since every one of these screens already depends on that module. Then I'll swap each comparison over to it. Each screen gets the import and the new comparison. The branching logic stays untouched. The one risk is that the constant must hold exactly -800. Otherwise every screen would start showing errors where it used to show empty states. A test should assert that value, and should check that a -800 failure still ends load-more with no-more-data. I still need to look for any other screens or presenters that use the literal.